Each dialog class (AdvertDialog, MyConfirmNDialog, AppVersionUpdateDialog, MyConfirmDialog) defines its own nested confirm-callback interface, each with a different name and method. Callers need a different type for every dialog. We want one shared confirm-callback type across all dialogs, so click handling looks and works the same everywhere.

Right now ReapplyCardPromptActivity builds an AdvertDialog and passes it an anonymous AdvertDialog.OnDialogConfirmListener. That listener overrides onClickOkListener(int ConfirmType) and jumps to AdvertJumpActivity only when ConfirmType is 1 and targetURL is not empty. Other screens handle the same idea through differently named nested interfaces: AdvertDialog.onDialogConfirmListener with onButtonClickCallBack, and MyConfirmDialog.OnDialogConfirmListener with onConfirmEvent. The cause is that each dialog declares its own callback. I am replacing them with a single top-level interface, com.bratetra.listener.OnDialogConfirmListener, which has one method, dialogConfirm(int). Adding more per-dialog aliases would only keep the fragmentation.

For this activity I import the shared interface and rename the overridden method. The body stays the same, so the ConfirmType == 1 plus non-empty targetURL condition is unchanged. The dialog classes still need a look: their setOnDialogConfirmListener has to accept the new type and call dialogConfirm with the same index values as before. A test should confirm that index 1 with a URL still opens the advert and that any other index does nothing.